When a call is released or errors out, the delayed follow-up work (logging "Call released" or "Call State Error", the teardown, and the error dialog that appears outside CN) is posted through a brand-new main-thread handler each time. That work is invisible to the app's shared UI handler, so nothing that manages or clears pending UI work on that handler can see it or cancel it. These posts should go through the shared UI handler. Their timing and behaviour should stay the same.

Today `callStateChange` runs on the Linphone callback thread. In the Released branch (when `isMakingCall` or `isPushIncoming` is set) and in the Error branch (outside CN, plus the later dialog post), it builds `new Handler(Looper.getMainLooper())` and calls `postDelayed` on it. Each of those handlers is anonymous and thrown away at once. The runnables still run on the main thread, but no code can remove them later with `removeCallbacks` or `removeCallbacksAndMessages`. That means a stale "undo SIP registration" or an error dialog can fire after the state has moved on. `FragmentHolder` already exposes `uiHandler`, so I route all three posts through it rather than adding a new field or keeping the throwaway handlers. I update the doc comment to say where the work now goes.

Before relying on it, I need to confirm that `uiHandler` is created on the main Looper and is set up before any call callback can arrive. Otherwise a post could land on the wrong thread or hit a null. The delays and runnable bodies stay as they are, and the CN path still calls `endCallFragmentAction` directly. After the change, the `Handler` and `Looper` imports may be unused here, so I should check whether anything else in the file uses them. A test should drive Released with `isMakingCall` set, and Error with a non-CN location. It should assert that the runnables are queued on `uiHandler` and run on the main thread after the same delays. It should also check that clearing `uiHandler`'s pending callbacks stops them from running.